The timeline strip's label drawing offsets the baseline with a cast literal, `((float) 4)`, where a plain float literal would do. Other files still carry `(float) N` / `(double) N` casts. The wanted outcome is one literal style across the codebase, with the rendered output unchanged.

In TimelineDrawer, each label is measured, centred on its tick, and clamped between 0 and width − lw. Its baseline is then placed at the text size plus h plus `((float) 4)`. The cast on an integer literal adds noise, and it reads as if a conversion mattered when it doesn't. I'll write it as `4.0f`. That gives the same float value, so the label position cannot shift. The same cleanup is going through other files: `1.5f` for border widths, `2.0f` divisors in CompassCanvas, and `5.0d` in the RoutePlanner loop.

I'm only changing the literal. The 172800.0f divisor, the clamp bounds and the comment stay as they are. There's no behavioural edge case, because `(float) 4` and `4.0f` are the same constant. A test is hardly needed. At most, a rendering or snapshot check could confirm the label x and baseline y are the same before and after the change for a fixed size and start time.